The PDF/A syntax and structure checks persist a document that was modified in fix mode through two different helpers, depending on which check reports the error. Fix-mode handling should go through one shared routine so that every check behaves the same.

Today each check's error path first tests `context.isDirty()`. If the context is dirty, it hands off to a helper before returning its `PageEntry`. `PdfA1XrefTableCheck`, `PdfA2XrefTableCheck`, `FileHeaderCheck` and `TrailerCheck` call `CheckHelper.flush` from the pdfa package. `StringSyntaxError`, `IndirectObjectSyntaxError`, `StreamSyntaxError` and `FileHeaderCheck2` call `FixUtil.applyFix` from rules. Both branches are meant to do the same job, yet they live in separate packages and can drift apart. I want every check to call one entry point, `RenderSettings.configure(context)` in the pdfua package next to `Check`. I will swap the imports and calls in place rather than move the dirty test into each helper, so the guard stays visible at each site.

Nothing else about the returned entries changes. Titles, messages and page values stay as they are: -1 for most checks and 1 for the header checks. Other callers of `CheckHelper.flush` and `FixUtil.applyFix` still need a look before I retire either helper. A test should pin that a dirty context in fix mode is persisted through the shared path, and that a clean context is left untouched.